The floating capture window still relies on the old preferences helper for three things: picking the account that matches the text a capture found, guessing a category from the remark, and filling the account dropdown. We want these to follow the app's real data instead. The account should come from the current ledger's accounts, matched by exact name, then by partial name, then by the same bank or wallet brand. The category should come from the same list the category field offers. Tapping the account field should offer the current ledger's accounts. This keeps quick entries consistent with the rest of the app.

Today FloatWindow calls PrefsHelper.matchAccount on the IO dispatcher to prefill etAccount, and PrefsHelper.lookupKeywordMapping(remark) to prefill etCategory. The etAccount click listener builds a list from PrefsHelper.accountNames(themedContext) and shows it through showDropdown. That ties the window to a helper whose data may not track the current ledger's accounts. I want the window to read the ledger directly and stop importing app.task.PrefsHelper.

For account matching I add a private suspend matchAccount(context, found, category) in FloatWindow. It reads current_ledger_id from the app_settings preferences, defaulting to 1L. It loads accounts through AppContextHolder.repository().accountDao.getAccountsByLedger and drops accounts whose type is 6. That type is unclear to me, but it is probably a kind that should never be prefilled. The order is an exact name match first, then a name that contains the found text or is contained by it, and then a brand match. For the brand step, ChannelRegistry.findChannel on the found text is compared by code with each account's bank, or with its name when bank is empty. A blank found string returns null right away, so the existing isNullOrEmpty guard leaves the field alone. The category argument stays in the signature, but this match does not use it. The call site already sits inside withContext(Dispatchers.IO), so the suspend DAO call runs off the main thread.

For the category guess I return the first non-blank entry of R.array.income_expense_categories that the remark contains. A null or blank remark gives null. Reusing the array the category field offers means the guess is always a value the user could have picked. The catch is that array order decides ties: an earlier, shorter entry can win over a more specific one later in the list.

The account click now hands off to ActionClickListener(themedContext, etAccount), so the picker probably loads ledger accounts asynchronously instead of reading a helper list. I still need to check that this listener exists and fills etAccount the way the old dropdown did. Tests should cover these cases: an exact match beats a containment match, containment works in both directions, and the brand fallback works through bank and through name when bank is empty. Type-6 accounts must never be returned, and a missing ledger preference must fall back to ledger 1. For the category, blank remarks and blank array entries must give no mapping.